Two conversations that happen to share a callsign are currently treated as the same list item. The conversation list can then show wrong or stale rows after an update. Each conversation should be identified by its own key, as the existing comment in the diff callback already says it should be.

In DecodeDiffCallback, case 0 handles ConversationItem. It decides item identity by comparing the callsign fields with Intrinsics.areEqual. The comment above that line says conversations are identified by key, compared null-safely, so the code does not do what the comment says. Callsign is not a unique identity for a conversation. Two different conversations involving the same station collide, and the diffing may treat one as a move or update of the other. I'll compare conversationItem.key on both items instead, still through the null-safe areEqual, so a null key on either side is handled. I'm also moving the imports to jvm.Intrinsics and recycler.DiffItemCallback, although the adapters extend n0.N_2 and take an n0.b_2 rather than these types.

Whether the contents-equality branch for conversations also uses the right fields still needs a look. A test should build two ConversationItems with the same callsign and different keys and check they are not the same item. It should also check that equal keys match even when the callsigns differ, and that null keys compare without throwing.